The external-flow callback activity that the browser returns to does nothing useful right now. Its members injector and the dispatcher factory are typed against interfaces with unclear names instead of Dagger's own injector, provider and factory types, so Hilt's generated component cannot wire the browser-return dispatcher into the activity. The activity should get its dispatcher injected like any other Hilt activity. When it is opened with a URI, it should pass that URI to the app and close itself, so external browser flows complete and the user lands back in the app.

Today ExternalFlowCallbackActivity_MembersInjector implements DotGraphic<ExternalFlowCallbackActivity> and stores a ComposableSingletonsCopyIconKtlambda14799007731<BrowserReturnDispatcher>. Its second create overload takes a CopyIconKt<BrowserReturnDispatcher> and, when that object is not already of the stored type, wraps it in getLambda1381708204app_prodRelease$4. What these types mean is unclear. They sit in the positions where Dagger normally uses MembersInjector, its internal Provider, javax.inject.Provider, and the adapter between the two provider kinds. Code generated by Hilt expects Dagger's types in those positions, so the injector cannot plug into the component as it stands.

I will type the class as a dagger.MembersInjector and keep a dagger.internal.Provider field. The overload that takes a javax.inject.Provider will keep the same shape: pass the argument through if it is already a Dagger Provider, and otherwise wrap it with Providers.asDaggerProvider. I prefer Dagger's adapter over the existing unclear wrapper class because Dagger's runtime and its generated code already agree on it. The instanceof check matters because a Dagger Provider is also a javax Provider, and wrapping it again would only add an extra layer. Both overloads change their argument types, so callers have to change what they pass to them.

BrowserReturnDispatcher_Factory has the same issue. It needs to implement dagger.internal.Factory. Its comment says every get() builds a new dispatcher, and that stays true. On the activity I add an @Inject lateinit var browserReturnDispatcher, which matches the injector's comment that the field must stay writable from this package. I also add an onCreate that publishes intent.data when it is present and then calls finish(). The body of injectMembers, and anything else that names the old interfaces, probably still needs a look.

Tests should check three things. First, the javax-Provider overload wraps a plain provider and passes a Dagger Provider through unchanged. Second, injecting sets the field. Third, the activity publishes exactly the URI it was started with and finishes, and when there is no data it finishes without publishing.